When a noseprint submission fails on the capture home screen, the user is stuck: only the error toast appears, the submit button stays hidden and the back button stays disabled. Failures should let the user retry or leave. The loading animation should also pick up again after the screen returns from the background.

Right now showLoadingLayout hides btnSubmit and disables btnBack for the duration of the request. Its comment says back is re-enabled in showSuccess. The failure callback only shows the error toast and calls stopLoadingLayout. Nothing there brings the submit button back or re-enables back, so after an error the screen is a dead end. I could put the restore inside stopLoadingLayout, but that probably also runs on the success path, where showSuccess has its own idea of what back should look like. So I restore both controls right in the error branch, after stopLoadingLayout, and update the comment in showLoadingLayout to say so.

Separately, onPause pauses loadingAnimator, but nothing ever resumes it. I'll add onResume with a null-safe resume. A test should check that after a failed submit, btnSubmit is visible and btnBack is enabled, and that the animator keeps running after a pause/resume cycle.